A vehicle that runs into a wall stops wherever its last free step left it, often short of the wall with a visible gap. A vertical collision also cancels its horizontal progress. The vehicle should come to rest flush against the wall and keep any forward movement that is actually free.

After `hero.updateHeroAnimation()`, the vehicle branch checks the new box with `isFree`. If it overlaps a wall, it resets both `posX` and `posY` to where they were. Because each frame moves the vehicle by more than one pixel, that reset leaves it short of the wall by up to a step. The `stalled` probe, which looks one pixel past the right edge, may also miss the wall in that case. And any vertical overlap undoes the horizontal move as well.

I plan to split the two axes. First I test the horizontal move alone at `oldY`. If it is blocked, I snap `posX` so the right edge sits just before the 24-pixel cell that its last pixel entered, using `cell(...)` with `scrollX`. Then, if the full position is still blocked, I reset only `posY`. `oldX` is no longer needed. The snap assumes the blocking wall is ahead to the right, which matches the `stalled` probe. A test should check that a vehicle whose step does not divide the gap ends exactly flush, that `stalled` then becomes true, and that a vertical hit leaves the x-progress intact.